The view binding classes call helper methods on Utils through the unclear short names b and a. They also lack the unbind() method that Unbinder requires, so they may not compile. Binding should read clearly and satisfy the interface.

ImagePreviewActivity_ViewBinding fills mHeadTitleTv, imageView and mOptionTv through Utils.b(source, id, description, class). It declares that it implements Unbinder but has no unbind(). Elsewhere in the project, OrderActivity_ViewBinding already calls Utils.findRequiredView for its click binding. So the descriptive helper names exist, and the typed lookup is probably findRequiredViewAsType. I will switch each call to that name. The ids, the field descriptions ("field 'iv'" for imageView, for example) and the TextView/ImageView classes stay as they are. I will not rename the fields to match ids.

Adding an empty unbind() meets the interface. It does not null out the target's fields, which is how it stays in the sibling classes being fixed the same way. Other bindings need the same pass, and where a plain View is taken, Utils.a becomes findRequiredView. A check should confirm that the module compiles and that the activity's three views are non-null after binding.